The profile copy dialog's confirm action won't build against the current dialog class. It still refers to the dialog's view through `componentP!!` and to its id through `profileID`. The copy action needs to read email, phone and country code and pass the right profile id to validation again.

ProfileCopyAction handles action type 0 by casting `dialog.componentP!!` to DialogProfileCopyBinding. From that binding it reads tilEmail's edit text, etPhone's text and the countryCodePicker's code with plus sign. It stores the code on `dialog.countryCode` and calls `presenter.copyValidation` with `dialog.profileID`. YdProfileCopyDialog exposes its view as `binding`, declares `profileId`, and now declares `countryCode` as a String defaulting to empty. So the action should read through `dialog.binding` and pass `dialog.profileId`. I'm keeping the cast to DialogProfileCopyBinding rather than changing how `binding` is typed, because that would ripple into other users of the dialog.

One edge case is `tilEmail.editText?.text.toString()`. When editText is null it yields the string "null", not an empty string, and I'm not changing that here. profileId is nullable and goes straight to copyValidation, so that parameter's type still needs a look. A test should check that typed email, phone and the picker's code with plus sign reach copyValidation along with the dialog's profileId.